The view lookups in SendMoneyToBank's onCreate still cast every findViewById result by hand, for example (TextView), (EditText), (Button) and (ImageView). These casts are redundant, since findViewById already returns the type of the field it is assigned to. They add noise and draw lint warnings about unnecessary casts. The same cleanup is being done in other activities in the app, and this screen should match them. The cleanup must not change behaviour: every field should still point to the same view as today.

In onCreate the activity sets its content view and then fills the fields back, balance_send, balance_desc, account_number, account_holder_name, account_ifsc, amount, optional, proceed, diff_bal and remaining_balance. Each lookup has an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern is being stripped from Registerclass, FacerecognizerActivityLogin and UploadOtherDocumentBike. Doing this screen keeps the codebase consistent.

I could move to view binding. That would remove the lookups entirely, but it touches the layout setup and every use of these fields, which is a much larger change than the need calls for. The smallest correct step is to delete the casts and keep each field, id and assignment order exactly as it is. The Facebook SDK initialisation between the two groups of lookups and the SharedPreferences read afterwards stay untouched.

One edge case matters. Without a cast, a wrong view type no longer fails at the cast site. It now fails through the implicit checkcast the compiler inserts, which is still at runtime with a ClassCastException, so behaviour is unchanged. I still need to confirm the compile SDK is new enough for the generic signature, though the other activities depending on it suggest it is. No other code in this class needs to change because the field types are unchanged. For testing, a smoke test that launches SendMoneyToBank and checks each field is non-null and of the expected type is enough to pin down that the ids and types still line up.